The response wrapper class in the cloud client library is called HttpEntityWrapper2. The name says nothing about what it holds and suggests a leftover second version. Rename it to ResponseContent so the type reflects its role as the content of a response, and update every user.

The class holds an HttpEntity, and its doc comment already calls it the content of a response. CloudClient's getBinaryResource and putBinaryResource build it from the entity that executeWithAuth returns. WorkOrderService's post and postWithBody pass it on, and this document service declares a local variable of that type. Nothing is wrong with its behavior. The problem is only the name, whose trailing "2" is unclear and tells callers nothing. I'm renaming the type rather than adding a new class and deprecating the old one. All the code that uses it seems to live in the same project, so a direct rename is simpler and avoids keeping two types around.

The class's file has to move to the new name. The constructor, the return types, the construction sites in CloudClient, and the import and variable declaration here all change together. The local variable can keep the name wrapper. Behavior should stay the same, so the main check is that everything compiles. I still need to search for any other references, including reflection, ProGuard rules or other modules. If the download path has a test, it should pass without any changes.